Contact and group items put the same kind of data in different fields: a contact's chat id goes into the badge, a group's into the title, and section labels into headUrl. Everything that reads these items should find the head URL, name, chat id and section label in one agreed field each.

Today `toContactItems` in ContactLoader puts the head URL into subtitle, the user name into headUrl, the chat id into badge and the remark name into uid. MyGroupChatsPresenter puts a session's chat id into title instead. Section headers from ContactIndexer and the group presenter keep their label in headUrl. So anything that needs the chat id has to know which builder made the item, and any shared opener, probably `ChatNavigator.openContact`, cannot read one field. I am settling on a single layout for both builders: head URL or icon in title, name in subtitle, chat id in uid, and the remark name in headUrl for contacts. Section labels move to subtitle. Time still gets the user id and key still gets the signature.

This changes what ContactItemView, GroupItemView and the openers read, so they probably have to change in the same step, and I still need to look for any other place that reads badge or headUrl on these items. The empty-input case still returns an immutable empty list. A test should check each field of a built contact item, including that uid holds the chat id. It should also check that section headers carry their label in subtitle.